The payment-method row model for the pharmacy summary screen no longer builds. Its base class now exposes the payment item and the summary view model under different accessor names, but the model subclass still calls the old ones. The summary screen cannot compile until this is fixed.

The subclass needs to work with the base class's current accessors. Nothing else should change: the builder methods that screens call (`paymentMethodModel(...)` and `summaryViewModel(...)`), reset, equals, hashCode and the toString output should all behave as they do today.

Right now `PaymentMethodItemEpoxy_` routes everything through the base class's `setPaymentMethodModel`/`getPaymentMethodModel` and `setSummaryViewModel`/`getSummaryViewModel`. Its two builder setters call `onMutation()` first and then write through those setters. `reset()` nulls both fields through the same setters before calling `super.reset()`. `equals` and `hashCode` look only at whether each value is null. `toString` prints both values under the labels "paymentMethodModel=" and "summaryViewModel=".

`PaymentMethodItemEpoxy` now names these properties `item` and `viewModel`, so its accessors are probably `getItem`/`setItem` and `getViewModel`/`setViewModel`, and the old names no longer resolve. I should check the base class to confirm the exact names and the nullable types. One option is to add alias accessors with the old names on the base class, but that leaves two names for the same state. Pointing every call site here at the new accessors is the cleaner fix.

The public builder names stay exactly as they are, because callers use them. The `toString` labels also stay, so log output reads the same. `onMutation()` still comes before each write. `reset()` must still clear both fields, since a reused model should not keep an earlier item or view model. `equals` and `hashCode` keep comparing presence only and must stay consistent with each other. That behaviour is unchanged here; I am not judging whether it is right.

The same kind of accessor update is going through sibling summary models. `UseTeldadexCashItemEpoxy_`, `SummaryEditNoteEpoxy_` and `SummaryDeliveryNote_` move to `getViewModel`/`setViewModel`. `EditCartButtonItemEpoxy_` goes the other way, to `getPharmacySummaryViewModel`/`setPharmacySummaryViewModel`. `SummaryPaymentItemEpoxy_` renames `setSummaryViewModel` to `summaryViewModel` and `idFromText` to `idText`. The builder interface for the summary payment-method item renames `setSummaryViewModel` to `summaryViewModel`. Any caller of the old builder names on those classes still needs a look.

A test should check several things:
- After `paymentMethodModel(x)` and `summaryViewModel(vm)`, `getItem()` and `getViewModel()` return those same objects.
- `reset()` leaves both null.
- Two models that differ only in which non-null item they hold still compare equal and hash the same, as today.
- A model with a null item does not equal one with a non-null item.
- `toString` still contains "paymentMethodModel=" and "summaryViewModel=".
- Setting a value after the model is added to a controller still trips the mutation check.